Push registration in the application class is handed a resource id that is hard-coded as a bare number and described as a layout, although registration needs an icon. Layout ids used by the splash screen are fixed numbers too, and one of them has a misleading name. Numbers like these go stale whenever the resources are rebuilt, so notifications can get the wrong resource or a broken one. Registration should use the app's launcher icon, and all screen and resource references should follow the real resources. While there, the cryptic single-letter local names should become readable ones.

Today the application class gets the `PushNotifications.INSTANCE` singleton into a local `n`, fetches a token, and calls `register` with `ResourceIds.layoutSplash`. That constant is the literal 2131492864, and its doc comment calls it the layout argument. The splash activity has the same problem: it calls `setContentView(LayoutIds.layoutMain)`, and `LayoutIds` holds plain integers whose own comment warns that they must match the resources they were built with. Nothing enforces that match. After a resource change, an aapt upgrade or a different build setup, those numbers can point at something else or at nothing at all.

There are two faults here. The value handed to registration is the wrong kind of resource: registration probably uses it as the notification icon, so a layout id is meaningless there. And every one of these ids is frozen as a number instead of coming from the generated `R` class. I could just look up the current numbers and paste them in. That would go stale the same way, so I'm taking the values from `R` instead. The registration argument becomes the launcher mipmap and gets a name that says it is an icon, and its doc comment changes to match. The splash layout, server list and server item ids in `LayoutIds` come from `R.layout` too. The name `layoutMain` becomes one that says it is the splash layout, since that is what the splash activity inflates. `SplashActivity` then has to use the new name. Any other users of the old names still need a look before I rename them.

While I'm in `WallpapersApplication`, I want the locals to be readable. `res` in `createMainIntent` goes away, and the method just returns the intent. In `getScreenSize` it becomes `size`. `c` and `df` in `getCurrentTime` become `calendar` and `format`. `d` in `isNetworkAvailable` becomes `networkInfo`, `dm` in `computeScreenDiagonal` becomes `metrics`, and `n` becomes `notifications`. The one-use `energyUrl` in the URL callback is folded into the string, and the `BaseComponentHolder` local is inlined into the `setBaseComponent` call. The comment about the ordering before the file scan stays attached to it.

None of this may change behaviour beyond the icon and layout ids. `getScreenSize` keeps the same sequence. It reads metrics first, then uses reflection for the raw size when the API level is at least 14 and below 17, and otherwise falls back to `getRealSize`, with exceptions swallowed so the earlier values survive. The diagonal still divides the screen size by `xdpi` and `ydpi` before squaring. The network check still reads the active network four times and returns true if any read shows connected or connecting. The registration URL is still the base URL plus the same path and query, with the application id and the token the callback receives. The callback's `token` parameter still shadows the outer `token` as before, so the URL uses the value passed in.

The sibling classes get similar cleanup, which keeps the code consistent. `SplashActivity` gets a clearer application local and lambda parameter. `PingTask` gets clearer names for the connection and the per-server ping pair, and the `bestScore` start value is written as `Long.MAX_VALUE`, which is the same double as the old literal.

For tests, I'd pin down a few things. Push registration should receive the launcher mipmap id, and the splash activity should inflate the splash layout resource; both checked against `R`, not against numbers. `getCurrentTime` should still format as HH:mm. The registration URL built from a known token should be unchanged. The server pick in `PingTask` should still take the first "ok" server within its threshold, and otherwise the fastest one within 2000 ms.